The upgrade click listener still refers to the info panel by older names: the class is called a navigator, and its members are named after heroes, pages and count texts. Those names no longer match how the panel is named and used elsewhere in the project. Other screens are being moved to a shared naming, such as a common result-notification call. This listener should follow the same names so the project builds and reads consistently. The upgrade behaviour must not change at all: the cost check, the tier block, the item counts and colours, the request sent, and the item and page actions.

The listener takes the panel it serves and a panel number. Panel 0 runs the upgrade. It checks GameState.player.critBonus against village.xpCost and compares the panel's hero tier with village.minTier. It then refreshes the count text for itemA, and the count texts for itemB and itemC when those items are not null. Each text turns red (-65536) when the village needs more than the slot's tierLevel, or when there is no slot, and otherwise gets Color.rgb(235, 231, 205). Finally it sends buildUpgradeRequest with (byte) 2, the player's typeCode and the hero's typeCode, and resets input. Panels 1 to 3 put village.itemA, itemB or itemC into a static field on the panel class and open the hero info view. Any other value acts on the clicked view's id: 20000 switches to page 2, and id 1 clears the first cached page layout.

Nothing here is broken in behaviour. The trouble is naming. The panel class is being renamed to InfoPanelView, and its members are taking the names the rest of the project uses. The hero becomes playerInfo and the count texts become buildingText1 to buildingText3. The static heroData becomes selectedEntry, showHeroInfo becomes buildHeroPanel, showPage becomes notifyResult, and pageLayouts becomes layoutCache. The other listeners are moving the same way. RingMenuView's setState and the country screen's setMode both become notifyResult. Once the panel class changes, this file no longer compiles until every reference follows it.

The renames are mechanical, with no wrapper and no forwarding methods left on the old names. Keeping old aliases would mean two names for the same count texts and the same static selection field. The next reader would then have to work out which one is live, which is the confusion this renaming is meant to end. I keep the listener's own public field called navigator. Renaming it would spread into every place that builds or reads this listener, and that is churn the task does not need. I only change its type and the constructor parameter, and point the class Javadoc at the new panel name.

I need to be careful that each old member maps to exactly one new one, in order. countTextA goes with itemA and countA, B with B, and C with C. Swapping buildingText2 and buildingText3 would compile fine but show the wrong counts. The same applies to playerInfo in two places: the tier read that feeds the minTier check, and the typeCode in the upgrade request. Both must read the same object the old hero field held. The static selectedEntry must still be set before buildHeroPanel is called, because the panel reads it from there.

Beyond this file, every other caller of the old panel names needs a look, probably other listeners and the code that constructs the panel. Each has to move in the same step or the build breaks. Any comment that still names the old methods is worth a pass too, so it does not point readers at members that no longer exist.

A test should show that behaviour is the same. When critBonus is below xpCost, nothing is sent. When critBonus is enough and the tier check passes, each of the three texts whose item is not null shows "have/need". The text is red exactly when countX is greater than tierLevel or the slot is missing, and the cream colour otherwise. The request carries (byte) 2, the player's typeCode and the panel's playerInfo typeCode. Panels 1 to 3 should leave the matching village item in selectedEntry. A view id of 20000 should lead to notifyResult(2), and id 1 should empty layoutCache[0].